The list adapters' bind methods name the current row's data `tmp`, whether it is an RSS item, a JSON feed item, a chart entry or a category name. That name says nothing about what it holds, which makes the binding code harder to read and review. In the chart adapter, the artist text field is also misspelled as `testChartArtist`. The wanted outcome is that every adapter gives the bound element a descriptive name and the field reads correctly, with no change to how any list looks or behaves.

In RssFeedAdapter.onBindViewHolder, the row's RssItem is held in a local called `tmp`. It is read for the enclosure check in both thumbnail branches, which choose between item artwork and the default cover or image. It is also read for the pub date in text1 and the title in text2. The sibling adapters use the same `tmp` pattern. For JsonFeedItem and ChartItem the value is an item. In the two category adapters it is a category string that gets passed to onCategorySelected. In all of them the name hides what the value is.

I'm renaming the local by what it holds. It becomes `item` where it is a list element and `category` where it is a category key. A single generic name everywhere would read badly in the category adapters, where the value is a map key and not a row model. The rename is purely local, and each adapter's `final` modifier stays, so the anonymous click listeners can still capture the variable. The chart adapter's `testChartArtist` field becomes `textChartArtist`. I keep its binding to R.id.testChartArtist, because renaming the layout id would mean editing the XML and anything else that references it. That can be a separate cleanup. I'll search the project for other users of the old field name.

No behaviour should move. Theme colours are still parsed on every bind, and text3 is still hidden in the RSS adapter. Testing means checking that the project compiles and that a rendered RSS row still shows the date, the title and the right thumbnail fallback.